The address service's method names don't say what the methods do, and the interface, the implementation and the callers don't agree on them. The worst case is a method called fetchAddressList that actually deletes an address, with its id parameter named cityId. The list presenter calls fetchAddressList expecting the address list. I want each operation named for what it really does, and the same name used in the interface, the implementation and every caller, so that nobody deletes an address while trying to load one.

Right now the implementation's @Override methods and the interface declarations use different names. The implementation has addAddressListCallback, removeAddressListCallback, createAddress, fetchAddressList and fetchPoiList. The interface has loadAddressList, loadSearchAddressList, saveAddressRemote, queryAddresses and loadPoiList. The names also point the wrong way:
- addAddressListCallback only forwards to the getAddressList RPC.
- removeAddressListCallback forwards to getAddressListAll.
- fetchAddressList(cityId, callback) calls deleteAddress on the RPC service, and a comment has to explain that.
- The interface documents queryAddresses's argument as statusBarLat.

I'll give each method one name: getAddressList, queryAddressList, updateAddress, deleteAddress and queryNearbyPoi. I'll use those names in both the interface and the implementation. I'll rename the delete parameter to aid, drop the apologetic comment, and fix the interface doc to say the remaining addresses come back through the callback.

I'm renaming rather than adding thin aliases, because aliases would keep the misleading names around. Callers have to move too. DeliveryAddressListPresenter calls fetchAddressList with only a list callback, so it should now call getAddressList. CartAddressManager's observeAddress call also changes to subscribeAddressInfo, and any other callers probably need a look. The parameter names of the interface's updateAddress and the implementation's updateAddress differ, so their signatures need a check before I treat them as one override.

A test should pin down that each method reaches its intended RPC, and that deleteAddress passes the aid through unchanged.